When a chat message's generation fails, the progress indicators can still show next to the resend button, mostly after scrolling, when rows are reused. A failed message should show only the resend button, so users are not told work is still in progress.

In ConversationChatAdapter's bind logic, the three progress views (AcuminoseUnderfeet, InformalNursekeeper, MidfieldsTylus) are made visible when info.state is not "fail". In the fail branch only SemisubterraneanProtectionism is shown and wired to resendListener; the progress views are never hidden there. Because holders are recycled, a holder last bound to an in-progress message keeps its progress views visible when it is rebound to a failed one. The comment says the resend button should appear in place of those views, and the code does not enforce that.

I will tie each progress view's visibility directly to info.state != "fail", so every bind sets the state both ways. I will keep the fail-only block for the resend button and its click listener. Whether the resend button itself gets hidden again for non-fail states still needs a look elsewhere in the bind. A test should bind one holder to a non-fail message, then rebind it to a failed message, and check that the progress views are gone and the resend button is visible.